The live events list refers to its image loader, date-time library, view-binding annotations and RecyclerView position lookup through short, unclear names such as `t.a(...)`, `g`, `o`, `b_2` and `d()`. These don't match the published APIs of Picasso, Joda-Time, ButterKnife or RecyclerView. The "Watch Now" click annotation also names no view. As a result, the adapter probably can't build against the real libraries, and tapping a card's watch button may not be wired up. It should use the libraries' real, readable APIs and keep its current behaviour: the event image, the countdown label, and opening the stream for the tapped card.

`LiveAdapter` builds each event card from three things. It loads the event image from "https://" plus the image URL. It picks a button label from the start epoch (seconds, multiplied by 1000): "Watch Now" while the event is live, a countdown before it starts, or an ended message afterwards. A click handler then opens `VideoActivity` with a "circuit - name" title. Every library call here goes through unclear identifiers: `com.a.a.t`, `org.a.a.g`, `org.a.a.o`, `org.a.a.b_2`, and methods like `a()`, `b()`, `c()`. The view holder asks for its position with `d()`. The `@OnClick` annotation carries no view id, so ButterKnife has nothing to bind it to. None of this reads as the real Picasso, Joda-Time, ButterKnife or RecyclerView API, which is why the file is both hard to follow and probably won't compile.

From how the values are used, I can map each call. The image chain is load-and-into on `Picasso.with(context)`. The two date objects are Joda `DateTime`s, one for now and one for `start`. The day/hour object is a `Duration` between them, whose two accessors are `getStandardDays()` and `getStandardHours()`. The minutes object comes from `Minutes.minutesBetween` and is read with `getMinutes()`. `d()` is `getAdapterPosition()`. The binding class for the sibling `UpcomingAdapter` binds `watchEventNow` to `R.id.watch_now_btn`, so this handler should name that id explicitly. I'll keep the day, hour, minute cascade exactly as it is, comparing the day and hour values with `<= 0`, so the labels don't change. A rewrite on `java.util` time classes would also work, but the code is already built around Joda types, so mapping onto Joda is the smaller and clearer move.

The same cleanup is needed in `UpcomingAdapter`, `ScheduleAdapter`, `TournamentsResultsAdapter` and the generated ButterKnife view binding. Those use the same unclear names for Picasso, the Joda formatters and `DateTime`, `notifyDataSetChanged`, and ButterKnife's `Utils` and `DebouncingOnClickListener`. I still need to check the build's dependency declarations to confirm the real Picasso, Joda-Time and ButterKnife artifacts are present.

A test should fix the countdown labels at several start offsets: more than a day out should give "Live in N days", a few hours out should give hours, and under an hour should give minutes. It should also confirm that tapping `watch_now_btn` on a given position launches `VideoActivity` with that event's "circuit - name" title, and that the image request goes to the "https://"-prefixed URL.